The recurrence enum in the misc package is now named ScheduleFrequency, but the add-schedule trigger lookup tables still import and reference it by its old name, RecurrenceType. As a result the trigger package no longer compiles. The tables need to point at the renamed enum. They must also give exactly the same case indices as before: minutely through monthly, plus the advanced cron expression case. That way the schedule trigger screens keep choosing the right branch for each recurrence kind, and nothing else that reads these tables has to change.

This class builds two int tables at class load. Each is sized by the enum's values().length, and each maps six constants to 1 through 6: MINUTELY, HOURLY, DAILY, WEEKLY, MONTHLY and ADVANCE_CRON_EXPRESSION. The first table reads each constant into a local variable. The second table reuses those locals, so both tables agree by construction. Any ordinal that is never assigned stays 0, which means no matching case. Everything here goes through the import of com.talsavio.orchestrator.misc.RecurrenceType. Now that the enum is called ScheduleFrequency, that import and every typed local and constant access fail to resolve.

The fix is to swap the type everywhere it appears in this class: the import, the array sizing for both tables, and the six locals with their constant reads. I am keeping the two public static field names exactly as they are, even though they still spell out the old type name inside an unclear naming pattern. Callers probably look these arrays up by those names, so renaming the fields would spread the change into every switch that reads them, with no change in behaviour. I am also not adding a leftover alias type under the old name. That would leave two names for one concept in the misc package.

This only holds if ScheduleFrequency keeps the same six constant names. The indices are keyed by each constant's ordinal, read at class load, so reordering the enum would not matter. A constant that is dropped or renamed would, though, and so would a new constant: it would read 0 in both tables. The doc comments in this class still say RecurrenceType. They still describe the behaviour correctly, but they could be refreshed.

The sibling tables in the same package need the same swap. RecurrenceTypeWithCronSwitchMap maps all six constants. RecurrenceTypeWithoutCronSwitchMap leaves ADVANCE_CRON_EXPRESSION at 0. Other lookup tables are being moved to renamed types at the same time (ItemType, ApiCallback.FailureType, RobotSelectionType), and any remaining uses of RecurrenceType elsewhere in the project still need a look. A test should check that both arrays have length ScheduleFrequency.values().length. It should check that each of the six constants reads the same index, 1 through 6, in both tables, and that the two tables match each other for every ordinal.